A purchase made after a screen was visited, left and opened again should be settled with the server once, with one prompt at most. Today the tests cannot leave a screen the way the back key does, or wait mid-test for the server's answers, so this goes unchecked.

The test base starts screens through ActivityControllers kept in `controllers`. Nothing drives a single screen to its end while the test runs. Waiting for the app's pending requests (reflection on RepositoryManager's `retrofit` field) happens only in teardown. So a test cannot leave a first VIP or Get coins screen and check that its stale listener takes no part. It also cannot wait for every request to be answered before counting the "order failed" dialogs.

I am adding a helper that finds the controller for the given activity. It calls `finish()` the way the back key does, then drives pause, stop and destroy, drops the controller so teardown does not drive it again, and idles. Calling `finish()` alone would not be enough, because Robolectric does not run the lifecycle itself. The destroy is probably what clears the presenter's view, which the billing side now checks. The helper returns right after removing the controller and idling, so the loop is not disturbed. A screen that was not started here fails with an AssertionError. I am also moving the request wait into its own static method, so teardown and tests share it.

The tests should pin down three things: a coin purchase is consumed once, no failed-order dialog appears, and exactly one resubmit prompt shows.